Pressing the home button while already on the launcher's home screen does nothing useful. It ignores the gesture action the user picked for the home button, and it does not close an open drawer, widgets panel, resize frame or pending drop the way back does. The home button should peel off those same layers in the same order. Once nothing is left open, it should run the home-button gesture action.

The back handler, mode 0 of MainLauncherCallback.invoke, already does the layered closing. In order, it collapses drawer search, then closes the drawer, the widgets panel, the resize frame, and finally clears the pending item. Only after all that does it look up and run the gesture action. Right now it casts its argument to an OnBackPressedCallback it never uses. It also always asks for GestureType.BACK_BUTTON. The activity is adding a home-intent handler, and I want that handler to reuse this callback rather than copy the whole cascade. Copying it would risk the two orders drifting apart.

So I'll drop the unused cast and let the argument carry the trigger. If paramObject is GestureType.HOME_BUTTON, the final lookup uses HOME_BUTTON. Anything else, including the real back callback, keeps BACK_BUTTON, so back behaves exactly as it does today. Checking identity against the enum constant is enough, because the activity passes that constant directly. The comment needs updating so it says home presses follow the same order.

The activity only calls this when the home intent arrives while its window has focus. A home press from another app should just bring the launcher forward and not fire the action. A test should cover three things: a home press with the drawer open only closes the drawer; a home press with nothing open runs the HOME_BUTTON action; and back still resolves to BACK_BUTTON.